Some composable lambdas here, including the game menu's "Abandonner la partie" text button and the top-bar button, are typed against a local `runtime.Composer` rather than the standard `androidx.compose.runtime.Composer`. Their `shouldExecute` skip check also passes the flags int first and the boolean second. They should build against the standard Compose runtime API and keep exactly the same run-or-skip behaviour.

Each lambda body casts its composer argument to `Composer`, reads the `changed` int and guards the body with `shouldExecute(changed & 1, (changed & 3) != 2)`. If that check fails, it calls `skipToGroupEnd()`. In the standard Compose runtime, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So these calls only fit the local type. I will import `androidx.compose.runtime.Composer` and put the arguments in the standard order. I will not add an adapter around the old type, because other lambdas are being moved to the same real type and real method names. The masks stay as they are: mask 3 against 2 here, and 0x11 against 16 in the three-argument bodies.

The case that matters is `changed` equal to 2. There the boolean is false, so the composer may skip and call `skipToGroupEnd()`. For 0, 1 or 3 the boolean is true and the body runs. A test should pin down exactly that split for both branches. The inline comment still says "the second argument". Once the boolean moves to first place that wording is wrong, so it needs a look.